The PDF reader activities (Rf, Sifratit, Takbilit) handle SharedPreferences and ad requests with needless temporaries. They declare a variable and assign it on the next line, keep a preferences object only to call edit() on it, and build an AdRequest before knowing whether it will be used. I want this tidied so the code reads more directly, with no change to behaviour: the saved-page keys, the page display and the ad flow must stay exactly as they are.

In onCreate, SP is declared and then assigned on the following line. It reads "RfPage" and adds one, so a stored zero-based index shows one-based. In the page-change handler, a second SharedPreferences named Save is fetched from the same "MyFiles" file only to obtain an editor. That editor writes lastPage under "RfPage" and commits. Inside the "AdWork" check, an AdRequest is built every time, even when interstitialAd is already loaded and the request goes unused. I will fold the declaration and assignment together and chain edit() directly onto getSharedPreferences. I will also construct the AdRequest inline inside the !isLoaded() branch, so it is only built when loadAd is actually called.

These are pure simplifications. The key names, the file name, MODE_PRIVATE, the commit call and the isLoaded/show order are untouched, so the restore-on-reopen behaviour and the ad gating stay the same. Show still only fires if an ad is loaded at that moment. Sifratit and Takbilit carry the same patterns and get the same treatment, with Takbilit's MyFiles variable collapsed the same way. There is no new logic to test. A check that a page saved during viewing is restored on reopen would confirm nothing shifted.